Tapping the one-key login button on the login page (the one reached for code login) does nothing useful when the phone's number can be detected. It should log the user in and close the login page. When no number is found, the user should get a prompt and stay on the login page to use a code.

Today MainFragment subscribes to beginOneKeyLogin and loginResult in a lifecycle-bound way. The beginOneKeyLogin observer uses observeInFragment, and loginResult is observed with the fragment as owner. Once the login page covers the home screen, MainFragment probably isn't active enough to react. A one-key tap there either never starts authHelper.login, or the result arrives late. I'll move both observers to mActivity in onCreate so they fire while LoginFragment is on top. On success I'll set eventViewModel.successNumLogin to true so the login page closes. An alternative would be to duplicate the one-key flow in LoginFragment, but MainFragment already owns authHelper and the error handling, so reusing it keeps a single path.

The edge cases are an already-logged-in user (the early return stays) and no detectable number. In that case the error toast shows, and because the current destination is already loginFragment, no second login page is pushed.

For tests, I'll add one that sets OneKeyLoginHelper.number, taps iv_numLogin, and pumps until logged in and back on MainFragment with the matching userId. It resets the number in a finally block. The existing one-key-then-code test should now assert the "未检测到本机号码，请使用验证码登录" toast and that LoginFragment is still showing.